The code in BaseFlutterBoostActivity that reports the connected Wi-Fi network's name and MAC address to Flutter is hard to read. Its local variable names are misleading. A MAC address is held in a variable called "trimIp". The BSSID from the scan is called "scanResult", which is easily confused with the ScanResult object beside it. The padded address is called "newString". I want these names to describe what they hold, in both the direct reply path and the event-push path. Behaviour and the map keys sent to Flutter must not change.

There are two places that build the map sent to Flutter. The first loops over scanResults and compares connectionInfo.getBSSID() against each result.BSSID. The second compares conn against ret.BSSID and then pushes a call carrying action "getMacAddress". Both trim the BSSID and split it on ":". Both pad any single-character part with a leading "0", join the parts back with ":", and put the result under "address" with the SSID under "name". The logic is correct, but the names are wrong. "trimIp" suggests an IP address when it holds a MAC. "scanResult" shadows the meaning of the ScanResult variable "result". "newString" says nothing about what it holds.

I am only renaming. "scanResult" becomes "scanBssid", "trimIp" becomes "bssid", and "newString" becomes "address". The last one also lines up with the "address" key it is stored under. I thought about pulling the duplicated padding loop into a shared helper, since the two blocks are nearly identical. I'm keeping this change to names so it stays trivially reviewable and carries no risk to behaviour. Consolidating the logic can be a separate step.

I need to check that none of the new names collide with other locals in the same scopes. In particular, "bssid" must not clash with anything declared earlier in either method, and "address" must not be used elsewhere nearby. The null and empty checks, the equals comparison and the padding stay the same. So do the map keys "name", "address" and "action". A test should check that a BSSID like "a:1b:c" still comes out as "0a:1b:0c" under "address" on both paths.